Checking data against an expected MD5 string never matches, even when the contents agree, so verification always fails. Also, computing a file's MD5 leaves the file handle open if reading fails partway. Checks should pass on matching hashes, and files should always be closed.

The verification method computes `digest` and then compares it with `bytes` using `MessageDigest.isEqual`. `bytes` is probably the input being hashed, or the raw encoding of `md5Str`. Either way it is not the 16-byte digest, so the comparison can't succeed when it should. The expected value arrives as the hex string `md5Str`. The class already has `toHex`, which the file method uses to produce its result. So the natural fix is to render the digest with `toHex` and compare it to `md5Str`. Parsing the hex back into bytes would be extra code for no gain. One edge case is letter case: the match only works if `md5Str` uses the same case as `toHex`'s output. I should check callers for that. Tests should verify a known input against its correct hex MD5 (true) and against a wrong one (false).

In the file MD5 method, `in.close()` runs only after the read loop finishes normally. If `read` throws, the outer `catch (Exception e)` catches it, but the stream is never closed. Wrapping the read loop in try/finally closes the stream on every path. I keep the plain finally rather than try-with-resources, to match the existing style. The `toHex(digest.digest())` result stays unchanged. A test could use a stream that fails on read and assert that it still gets closed.